The reward dialogs each repeat the same window setup in initWindow(): a transparent background, content-sized, centred on screen, with an enter/exit animation. Any tweak has to be made in every copy. One shared setup is wanted so the dialogs stay consistent and easy to maintain.

Right now RewardTenDialogPresenter.initWindow() does all the window setup by hand. It gets the Window and sets a transparent ColorDrawable as the background. It sets the width and height to WRAP_CONTENT, sets CENTER gravity, writes the attributes back, and applies R.style.anim_push_bottom as the animation. RewardGotTipDialogPresenter has the same block, but its animation comes from mBuilder.mAnimation. Other dialogs probably copy it too, so I'll search for more. The animation resource is the only thing that differs, so it should be the parameter.

I'm putting a protected centerWindow(int animation) on DialogPresenter, next to the empty initWindow() hook. A standalone utility would be the other option. Keeping it on the base class means subclasses call it directly and still choose whether to use it. RewardGotTipDialogPresenter keeps its own setCancelable calls after the helper. Each subclass drops its now-unused Color, ColorDrawable, Gravity, Window and WindowManager imports.

The createDelegate tidy-up to IDelegate.newInstance also needs a check that it still wraps instantiation failures the same way. A test should confirm each dialog still shows centred, content-sized, on a transparent background, with its expected animation.